The proxy methods loadV1, loadWithCursor and loadV2 have parameters named str, s, i and wrapper2. From the signatures alone a caller can't tell which argument is the module name, which is the version, or what the second wrapper is for. The parameters need names that say what each argument means: the module, its version, and the cursor object in the cursor variant. This should be consistent with similar cleanups elsewhere in the codebase. Nothing about how calls behave or what gets sent to the service may change.

Each of the three methods builds a parcel by writing the first wrapper as a strong interface, then a string, then an int. loadWithCursor also writes a second wrapper after those. Each then transacts with its own code: 2, 8 or 4. The reply is read back through StringHelpers.readBinderService. The logic is fine. The problem is that the parameter names carry no meaning, so anyone reading the call sites or the signatures has to guess the argument order.

I'm naming the string module, the int version and the second wrapper in loadWithCursor cursor. That follows how the method name and the class comment describe these loads. I'm keeping the first parameter as wrapper because nothing nearby says more specifically what it is. I'm not touching method names or the transaction codes. Callers may depend on the method names, and the codes have to match the remote side. Renaming parameters in Java is purely local, so no call sites need edits. The write order into the parcel has to stay exactly the same, and only the identifiers inside each body change.

The same cleanup is going into related types, including onMessage's argument in ServiceCallback and its stub, and SdkException's constructors. Other files probably need a look too. A test only needs to confirm that each method still writes wrapper, string, int and, for the cursor variant, the second wrapper, in that order, and still transacts with codes 2, 8 and 4 respectively.